The setter parameter for the "return" array element has an awkward name, return$, in ObtemDisciplinasResponse. Sibling response interfaces use return$ or return1. We want one clear, readable parameter name across these web-service response interfaces, with the doc comment describing it correctly.

In ObtemDisciplinasResponse, setReturnArray(int i, Disciplina return$) names its element parameter return$. The interface Javadoc explains this with a note that "return" is a Java keyword. ObtemRamosResponse uses the same return$ form, and ObtemTiposPosGraduacaoResponse uses return1. So the same concept has two odd spellings. Neither reads well, and the dollar sign is unclear to anyone browsing the API. Because these are interface parameter names, renaming them changes neither the method signature nor callers. Implementing classes may keep their own parameter names, though they should probably be checked so they match.

I'll use returnValue everywhere. It still avoids the keyword and says what the argument is. I'm not considering renaming the method or the element, since "return" is the XML element name that the setter's doc refers to. The Javadoc sentence saying the parameter is named return$ has to change too, or it will describe a name that no longer exists. No behavior changes. Compiling the interfaces and any implementations is the real check.